The multimedia fragments decide between the app data directory and the older shared locations, and between the photo or document picker and the MediaStore listing, by comparing the API level against bare numbers such as 28 and 33. The intent is hard to read and hard to keep consistent. I want every such check to use the named Android version codes, with exactly the same behaviour as now.

In the PDF fragment, three places test `Build.VERSION.SDK_INT > 28`: the copy path, `pdfAppFileDel` and `setPDFList`. The one in `setPDFList` is written as `android.os.Build`. Each check picks `getDataDir()` plus "pdf_files" or `FilePathConst.PDFBASE_PATH`. The existing comment already says all three must agree, or copied files are not listed or not deleted. Bare numbers make that agreement easy to break, and a reader has to remember that 28 is Pie. I am replacing 28 with `Build.VERSION_CODES.P`, which is 28, so the comparison stays strictly greater-than and API 28 itself keeps the old path. I am not turning it into `>= Q`: that is equivalent, but it is a larger rewrite and invites mistakes.

The same literal shows up in the MP3 and image fragments, so those become `P` as well. The `>= 33` checks in the image and video fragments become `Build.VERSION_CODES.TIRAMISU`. This probably needs compileSdk 33 or higher, which the picker APIs in use likely already require; I still need to check that. Behaviour does not change, so there is no new logic to test. A quick look should confirm that no bare SDK numbers remain in these fragments. On devices at API 28, 29, 32 and 33, the directory and picker choices should match what they are today.